When loading or saving the default configuration directory, the properties file stream stays open if reading or writing the properties fails partway through. The file handle should be released in every case, whether the load or store succeeds or throws, so handles aren't leaked.

Right now, in ConfigPane, the code opens a FileInputStream on cfgDirFile, calls prop.load, and only then calls fis.close(). The save side does the same with a FileOutputStream and prop.store. Everything sits inside a try whose catch (Exception e) {} swallows every failure. So if load or store throws, control jumps to the empty catch and the close call never runs. The stream then stays open until the garbage collector gets to it. On some platforms that can also keep the file locked. It's a small leak, but it repeats on every load or save that fails partway through.

The fix is to wrap each load and store in its own try/finally that closes the stream. I'm keeping the stream's construction outside the inner try, because if the constructor throws there is nothing to close. The outer catch stays as it is, so the current behaviour of quietly ignoring a missing or unreadable file doesn't change. An exception from close itself is also absorbed by that outer catch. A test should force load or store to throw and check that the stream is closed anyway.